In the APN decoder, the accumulator for the dotted APN string is called `myString`, which says nothing about what it holds. Give it a name that describes its content so the method reads clearly. This is part of a wider effort to replace vague local names in the decoding code. It must not change behaviour.

`APNDecoding` walks the input hex string label by label. For each label it reads a length, converts twice that many hex characters to text with `hex.hexToString`, and appends the label to the accumulator with a leading dot. After the loop it strips the first dot if anything was collected, then returns the result. The accumulator is named `myString`, so a reader has to trace the whole loop to learn that it holds the APN being built. Renaming it to `apn` makes the loop and the return read as what they are. The same cleanup renames the vague `temp` in the byte-ordering helpers to `placeValue`.

This is a pure rename, so the logic stays exactly as it is. That includes the empty-input path, which returns an empty string, and the `substring(1)` that drops the leading dot. The debug `println` and the other locals are untouched. A test should decode a multi-label APN and an empty input, and confirm the output is the same as before.